During service initialisation, the bolt client factory supplied in the service options runs twice with the same config. One result is stored as the bolt client and the other as the dispatcher. The transports map then mixes the two: pxp points at the dispatcher, while ssh and winrm point at the bolt client.

This leaves two independent client objects where one is intended, with their own resources and possibly their own state. I want the factory to run once per initialisation, and every consumer in the service context to share that one client: the bolt client, the dispatcher and all three transports.

Right now the init function builds the service context as one long chain of assoc calls. Two entries in that chain call fn(opts, :create-bolt-client).invoke(config) separately: one for :bolt-client and one for :dispatcher. A second assoc after the chain builds :transports by reading those keys back out of the context. pxp gets the :dispatcher value, and ssh and winrm get the :bolt-client value. Unless the factory memoises, which I should not assume, the context ends up holding two distinct client instances created from identical config.

That duplication has no purpose. The config passed in is the same both times, so the two objects cannot differ in intent. They can only differ in identity and in whatever each one allocates internally. It is also confusing that the pxp transport and the ssh/winrm transports use different objects even though they come from the same factory.

My fix is to call the factory once, right after fileSync is read, and keep the result in a local boltClient. That single value then goes under :bolt-client and :dispatcher, and also into all three transport entries. I considered keeping the separate post-chain assoc and only pointing :dispatcher at ctx.valAt(:bolt-client). A local variable is simpler, though. It removes the need to read back from a half-built map, so :transports can move into the main chain as its final assoc. configure-plan-executor and the other setup after that point still receive the fully built ctx, and the ordering comment before it stays accurate.

One ordering detail matters here. The factory now runs before puppetdb, classifier and inventory client creation rather than after them. If any of those factories had side effects that depended on order, this could show up. They all take only config, so that is probably fine, but it deserves a quick look. A more important point is teardown. Code that stops the service might close or shut down both :bolt-client and :dispatcher. With one shared instance, that would close the same object twice. I need to check the stop path and any other reader of these keys. If it releases both, it should release the client once, or the client's close must tolerate being called again.

Nothing else in this function needs to change. The other context entries, the thread pools, semaphores and channels, and the sync! call on fileSync all stay as they are. I should also search for callers that expect :dispatcher and :bolt-client to be different objects, for example tests that stub them separately. Such tests would now see the same instance.

A test should pass a create-bolt-client in opts that counts its invocations and returns a fresh sentinel each time. After initialisation, it should assert that the factory was called exactly once. It should then check that :bolt-client, :dispatcher, and the "pxp", "ssh" and "winrm" values under :transports are all the identical sentinel object. If there is a stop test, it should confirm that stopping the service does not fail because the shared client is released more than once.